In UserCenterJsInterface, the two JS-bridge handlers that open OperateActivity (the ID-card binding dialog and the video player) build their Intent extras and Bundle arguments from hand-typed string keys such as "AbsActivity.KEY_ENTRY_FRAGMENT" and "VIDEO_URL". These literals only work if they exactly match the keys the activity and fragments read. Any rename or typo fails silently, and the screen opens without its title, URL or fragment. The keys should come from the same shared definitions the receiving classes use, so sender and receiver cannot drift apart.

Right now the bind-ID-card path fills a Bundle with "AbsFragment.KEY_FRAGMENT_TITLE", "HtmlFragment.KEY_NAVIGATION" and "HtmlFragment.KEY_ENTRY_URL". It then puts "AbsActivity.KEY_ENTRY_FRAGMENT", "AbsActivity.KEY_ACTIVITY_THEME" and "AbsActivity.KEY_PASSTHROUGH_ARGS" on an Intent to OperateActivity with NewBindIdCardFragment as the entry. The video path does the same with VideoFragment and a bare "VIDEO_URL". These strings look like copies of constant names, not references to the constants. Whether the values they stand for actually equal these literals still needs a look. If they differ, these screens are probably broken today, and if they match, they are one refactor away from breaking.

I'll replace each literal with a reference. The fragment-argument keys come from HtmlFragment: KEY_FRAGMENT_TITLE, KEY_NAVIGATION and KEY_ENTRY_URL. The activity extras come from AppConstants: KEY_ENTRY_FRAGMENT, KEY_ACTIVITY_THEME and KEY_PASSTHROUGH_ARGS. The video URL key comes from VideoFragment.KEY_VIDEO_URL. I could define local constants in this class instead, but that only moves the duplication. Pointing at the receivers' own definitions is what ties the two ends together. I need to check that HtmlFragment exposes KEY_FRAGMENT_TITLE, either directly or through its base class, that AppConstants in package v is what OperateActivity actually reads, and that VideoFragment declares KEY_VIDEO_URL. The only other changes are the new imports for ui.HtmlFragment and v.AppConstants. The navigation value 0, the theme lookup and the ActivityChecker.isValid guard stay as they are.

A test should start each handler and assert that the Intent passed to Navigator.start contains the entry fragment class name under AppConstants.KEY_ENTRY_FRAGMENT. For the bind path it should also contain the theme id. The passthrough Bundle should carry the title, navigation flag and URL, or the video URL, under the fragment-defined keys. Ideally the test also confirms that OperateActivity and each fragment read those values back.